Dimension lookups in the content group row presenter still go through the catch-all `NordeRoHelpers` object. That form reads awkwardly, and callers across the codebase are moving off that grab-bag. The presenter should resolve item spacing and start margin from the row binding in the same readable style the browser presenters use. Behaviour must stay unchanged.

In `ContentGroupRowPresenter`, `PagedItemHolder` gets its `dpSpacing` and `dpMarginStart` by passing `rowBinding` and a dimen id into `NordeRoHelpers.getDimension2`. It then truncates each result with `toInt()`. The same call also appears in the horizontal menu areas and filters presenters. Those callers, and the info dialog content that calls other `NordeRoHelpers` members, are being moved to top-level functions in `app.formatting`. Once they all move, this presenter would be the odd one out if it kept the object import.

I'll import `app.formatting.getDimension2` and call it as an extension on `rowBinding`. The resource ids stay as they are, and so do `toInt()` and the surrounding paging lambdas. The extension probably needs a receiver type that accepts `ContentGroupBinding` the way the old helper did, and that is worth checking. I could wrap the old object instead, but that would keep the grab-bag alive. A test should confirm that the spacing and margin passed to `PagedItemHolder` come out the same as before.